An in-memory attachment can only be built from a generic input source. It should be buildable straight from a literal of known size read off a stream. It should read exactly that many bytes and leave the stream under it open. Its cleanup method should also carry the name the base class now uses.

Right now the InMemoryAttachment constructor takes an InputSource. It allocates a byte array of size() and loops until the array is full, because one read may return fewer bytes than asked. The new FixedLengthInputStream already gives me what the constructor needs. It has size(), and its read(byte[], int, int) asks the stream under it for no more than length minus count bytes. Once length bytes are consumed it returns -1, and it never closes the stream under it. So I can change only the parameter type and keep the allocate-and-loop body as it is. I won't wrap the literal in some other adapter. If the stream under it ends before length, read hands back -1 early. I still need to check how the loop treats that, so it does not spin or count -1 as data.

I am also renaming release() to clear(), which now calls super.clear(). The method carries @Override, so StringDataSourceBase probably has clear() now. That needs a look, and so does every caller of release(). Tests should check three things. A source that returns short reads still fills the whole array. Bytes past the literal stay in the stream under it. After clear() the data is dropped.